The product list item binding does not expose many of the views that the list adapter and related screens need to reach by name. These include the product card, the product image, the product name, the MRP label and value, the landed and struck-through landed values, the margin fields, the offer and offer-ending texts, the offer timer, the out-of-stock overlay and tag, the hot-deal tag, the loyalty icon, and the L3 image. Code written against those names cannot compile. The binding should expose them as non-null fields resolved from the item layout, and existing callers should keep working.

Today `ProductListItemBinding` holds a fixed set of views: the root `ConstraintLayout`, the nested `AddToCartBinding`, and a list of text and image views with names like `productNameText`, `mrpValueText`, `offerTimerText` and `strikedLandedValueText`. Its static `bind` resolves each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. If any lookup returns null it breaks out and throws a `NullPointerException` whose message begins "Missing required view with ID: " and names the resource. If all lookups succeed it calls the long constructor, with `parentLayout` passed for both the root and the content-layout slot.

The problem is that the item layout's views are also referred to by their id-derived names, such as `tvProductName`, `ivProduct`, `tvMRPValue`, `productCard`, `tv_offer_timer` and `l3_image_view`. The binding has no fields by those names, so callers that use them have nothing to bind to. I need 23 more fields. Most are `TextView` or `ImageView`, a few are plain `View` or `ConstraintLayout`, and `productCard` is a `CardView`, which means importing `androidx.cardview.widget.CardView`.

I could rename the existing fields to the new names, but the code that already uses `productNameText` and the others would break, and some of these may not be the same view at all. So I am keeping every existing field and constructor parameter exactly where it is and adding the new ones after them. The existing comment warns that the argument order must match the call in `bind` exactly because many parameters share a type. Appending at the end keeps the old positional order untouched and contains the risk. I will still write the new parameter list, the field assignments, the lookups and the final call in the same sequence, because swapping two `TextView` arguments would compile and fail silently.

Each lookup follows the existing pattern: set `id`, call `findChildViewById` on `rootView`, and break to `missingId` on null. All the new fields are `@NonNull`, so these views become required. If the inflated layout lacks any of these ids, `bind` now throws where it used to succeed, so I need to check the layout XML for every id. Two mappings are not camelCase one-to-one: `tvOfferTimer` comes from `R.id.tv_offer_timer` and `l3ImageView` from `R.id.l3_image_view`. The declared types also have to match the XML. `ivOffer` and `ivOfferEnding` are typed as `TextView` despite their prefix, and `hotDealTag`, `outOfStockTag`, `outOfStockOverlay` and `marginPercentTR` as plain `View`. If the layout disagrees, the cast fails at runtime. Some new fields may also point at the same view as an old field; that is harmless, but it is worth confirming.

The constructor signature changes, so anything that constructs `ProductListItemBinding` directly rather than through `bind` or `inflate` needs updating; that still needs a search. The sibling bindings, `ProductItemBinding`, the new `ProductItemBinding2` and `ShowAllItemBinding`, get the same treatment in the same effort, so their lookups should follow the same conventions.

A test should inflate the real item layout, call `bind`, and assert that every new field is non-null and is the view with the matching id, checked via `getId()`, to pin the ordering. A second test should bind a layout with one of the new ids missing and expect the `NullPointerException` naming that resource. The existing fields should still resolve to the same views as before.